The log writer and the DHT status callbacks are hard to read because of their variable names. The log writer's file-handling code mixes snake_case with vague names like `poll`, `s`, `list`, `substring` and `file1`, which hide what each value holds. Some `onStatusUpdate` implementations also use parameter names that don't describe their values; one calls the third count `timeoutNum` and another uses unrelated names. Please give these clear, conventional Java names so the rotation and cleanup logic and the status counters read correctly. Logging, rotation and search behaviour must stay exactly as they are.

The writer thread takes each pending entry off the queue, writes it to `writer` with a "\r\n" terminator and flushes. It then adds the entry's length to `written`, the character count that decides when the file is reopened. `openLogFile` builds the `dht_log` cache directory and names today's file from `java.sql.Date.toString`. It deletes that file if it is over 5 * 1024 * 1024 bytes and creates it if missing. It then gathers the first ten characters of every file name in the directory as dates. When there are more than two, it sorts them newest first and deletes every file whose name contains one of the older dates. Finally it opens an appending `BufferedWriter` with a 10 KB buffer and returns the file length.

None of that is wrong for this task. The trouble is the names. `log_dir` and `log_file` are snake_case in a Java class. `poll` names the queue call, not the value, which is one log line. `substring` names the method that produced the value, not the date prefix it holds. `list` and `s` say nothing, and `filepath`/`file1` read like leftovers. I'm renaming them to `logDir`, `logFile`, `line`, `fileDate`, `names`, `oldDate`, `oldPath` and `oldFile`. Each name now says what the value is and, in the cleanup loop, that it belongs to an older date being removed. I'm keeping the change to renames. I'm not extracting helpers or restructuring the cleanup, so it stays easy to check that behaviour is unchanged.

The existing comments point out several quirks. Rotation counts characters, not bytes. Every file name needs at least ten characters or `substring` throws. Old files are matched by a `contains` test. A failed open can leave `writer` pointing at a closed writer. These are separate concerns and deserve their own change, where behaviour is meant to move. Mixing them into a rename would make both harder to review.

The risks in a rename are collisions and scope. `oldFile` lives inside the deletion loop, while the earlier date-collecting loop has its own `file` variable, so nothing is shadowed. `line` is declared inside the while loop in the writer's run code. I still need to check that no enclosing local or field named `line` exists, because a clash inside an anonymous class would either fail to compile or quietly change meaning. Every use of `logDir` and `logFile`, including the final `return logFile.length()`, must be updated together.

The same clean-up applies to the status callbacks. In `DhtPeerSearcher` the third count is called `timeoutNum` in two places, and `BlockDownloader` uses `current, max, progress, finished`. Both should use `requestNum, responseNum, queueSize, matchNum`, which probably matches the listener declaration; I should confirm that. The forwarding call and the debug `Log.e` string must pick up `queueSize` too. Java parameter names don't affect overriding, so callers are unaffected. To test, I'll check that the build compiles and that behaviour is the same as before. A test should pin down three things: a log line is written with "\r\n" and counted by `written`; only files from the two newest dates remain after `openLogFile`; and an oversized file for today is replaced.